The battery screen's energy switch rows come up blank. Each switch should show the name of its setting: GPS, NFC, Screen timeout, Bluetooth or Wi-Fi. Its checked state should match the setting's current value. Right now the list has the right number of rows, but the labels are missing. The screen test only counts rows, so it never notices.

Today the test only checks that switchList's adapter reports five items, and that passes even though the rows are unlabeled. The cause is in the item binding. ItemEnergySwitchBinding.setItem just stores mItem without marking the binding dirty or requesting a rebind. Its executeBindings only clears mDirtyFlags and never sets text on energySwitch. So the android:text expression that should show the setting's label does nothing. I'll make setItem set a dirty flag and call requestRebind. Then executeBindings casts mItem to EnergySetting and, when it isn't null, sets the text through UtilsKt.energySettingLabelRes. That reuses the existing label mapping instead of putting strings into the adapter or view holder.

The count check alone can't catch this, so the test goes further. For each position it creates an EnergySwitchViewHolder through the adapter, binds it, and forces executePendingBindings so the text is applied synchronously. It then collects each switch's text and compares the list with GPS, NFC, Screen timeout, Bluetooth and Wi-Fi in that exact order. It also asserts each row's isChecked equals the second value of the matching item pair in adapter.items. That means the adapter's items field has to be readable from the test, which I still need to confirm.